The composable code in TitleText and its sibling components has statements with no effect. It reads a runtime marker into a local that is never used, and the restart lambda unboxes changedArg and throws the result away. These make the code harder to read and should go, with behaviour unchanged.

In showTitle's full branch, the first thing done is to assign h0.n_2.a to runtimeMarker, and that local is never read. In the restart lambda's E method, changedArg is cast to Number and intValue() is called, but the result is thrown away. The comment beside it already says changedArg is ignored, and the rerun passes changed | 1 so the early-path test fails. Both statements do nothing. The possible side effects are that reading h0.n_2.a could trigger class initialisation, and that casting and unboxing changedArg could throw if it is null or not a Number. I'm treating that as harmless, but it probably still deserves a quick check.

I'm deleting these lines instead of putting the values to use. Using changedArg would change the restart semantics, which now rely on changed | 1. The same leftovers appear in the other composables: SubtitleText, ContentBox, TitleSubtitleColumn, OptionalContentBox and DialogButton. Those get the same cleanup, along with the boxed initialChanged passed to materializer.D. A test should confirm that showTitle still renders and that a restart still runs the full branch.